Tree content building mishandles keys whose segments repeat, for example a predecessor key that also appears earlier in the current key or prefix. The wrong prefix gets pushed or popped, so inherited column values and nesting come out wrong. Nested rows should resolve against the most recently pushed segment.

Right now popPrefix cuts the prefix at the first occurrence of keySegment. The predecessor handling also locates previous.getKey() inside the current key with indexOf. Both assume a segment appears only once. When a segment repeats, as with a prefix like "a/b/a/" or a key whose leading part also contains the predecessor's key text, the first match lands too far left. Popping then throws away outer levels that should stay. On the push side, the computed leading part comes out shorter than it should be and the wrong prefix is pushed. The segment being popped, and the predecessor's key at the end of the current key, are the most recent additions, so the rightmost match is the correct one. Switching both calls to lastIndexOf fixes this without changing how the prefix is stored.

The existing edge behaviour stays as it is. An index of 0 still clears the whole prefix, and no match goes to the same fallback branch as before. Keys without repetition behave exactly as today. A test should push repeated segments such as "a/", "b/", "a/", pop "a/" and expect "a/b/". It should also check that a key like "r1/p/r1" with predecessor "r1" yields the prefix "r1/p/".